The app's dependency-injection component does not build cleanly against the published Firebase and Dagger Android libraries. The Firebase database provider is typed with an unclear class name, `g_2`, instead of the library's public database type. Seven dialog fragments receive their child fragment injector through an unclear call path, `dagger.android.a.e.a`, that is not part of the public Dagger Android API. The component should refer only to the real public Firebase database type and the standard Dagger support-library member injection for dialog fragments. Then it compiles, reads sensibly, and keeps working when the libraries are updated.

Right now the component imports `com.google.firebase.database.g_2` and stores the database binding as `Provider<g_2>` in `firebaseDatabaseProvider`. The companion factory, `ProvideFirebaseDatabaseFactory`, implements `Factory<g_2>`, and its `get`, `provideInstance`, `newInstance` and `provideChecked` all return `g_2`. Separately, every dialog injector method in the subcomponents starts with `dagger.android.a.e.a(instance, dispatchingAndroidInjectorOfFragment())`. That covers `OutOfZoneDialog`, `LocationDialogFragment`, `NeighborhoodDialogFragment`, `BrandDialogFragment`, `BranchDialogFragment`, `PreparationTimeDialogFragment` and `PromiseTimeDialogFragment`. Most then go on to inject a `ViewModelProvider.Factory` through their own binder or members injector.

Neither `g_2` nor `dagger.android.a.e` is a name the public libraries expose, so it is unclear what they resolve to. Compilation against the real artifacts probably fails, or works only by accident. The intent is obvious from context, though. The field is named `firebaseDatabaseProvider` and it is backed by `module.provideFirebaseDatabase()`, so the type should be `FirebaseDatabase`. The injector call takes a dialog instance and a `DispatchingAndroidInjector` for fragments. That is what `DaggerDialogFragment_MembersInjector.injectChildFragmentInjector` in `dagger.android.support` does.

I want to fix this by pointing at the real public types, not by adding a local class named `g_2` or a helper package mimicking `a.e`. Shims like that would keep the confusing names alive and would hide mismatches with the actual Firebase API. The other injectors in this component already call named members injectors such as `OrderFactoryBinder.injectViewModelFactory`. Using the named Dagger support injector keeps the dialogs consistent with that style.

The type change has to land in several places together: the import, the provider field in the component, and all four methods plus the `Factory` type argument in `ProvideFirebaseDatabaseFactory`. Other consumers of this binding probably exist, such as `FireBaseGeoFactory` or the Firebase sources, and may also mention the old name. I need to search for `g_2` across the project. I also need to check that `AppModule.provideFirebaseDatabase()` actually declares `FirebaseDatabase` as its return type, or the checked provider will not compile.

For the dialogs, `injectChildFragmentInjector` expects a `dagger.android.support.DaggerDialogFragment`. I need to confirm that all seven dialog classes extend that support variant and not the framework `dagger.android.DaggerDialogFragment`. If one uses the other base, it needs the matching injector from the non-support package instead. I also have to check that `dispatchingAndroidInjectorOfFragment()` in each subcomponent returns the AndroidX/support `Fragment` dispatcher, since the support injector is typed for that. The order stays the same: the child injector is set first, then the view-model factory where a dialog has one. `OutOfZoneDialog` only gets the child injector.

The first check is that the project compiles with no remaining references to `g_2` or `dagger.android.a`. Beyond that, a test should build the `AppComponent` and request the database binding, confirming it yields a non-null `FirebaseDatabase`. It should also inject each of the seven dialogs and assert that the child fragment injector field is populated. For the dialogs that have one, it should confirm the view-model factory is set as well. That pins down both the type correction and the fact that member injection still happens for every dialog.